Calling openFloat when the app lacks the overlay permission should not crash the app. It should show nothing, updateText should do nothing, and closeFloat should still release everything. After the permission is granted, the user should be able to close and then open the float again and get a working overlay.

Today the service's showFloatingWindow calls addView without a guard. Without the permission the system throws BadTokenException and the app crashes. I will catch that exception in the service, leave mWindowManagerInit false, return no binder from onBind, and skip removeView in onDestroy. That exposes a second problem here in MainModule. closeFloat only unbinds when mFloatButtonWindowService is non-null, and that field is probably filled only in onServiceConnected. With a null binder that callback never arrives, so closeFloat skips unbindService. The connection then stays bound and the service never reaches onDestroy. A later openFloat would probably reuse the cached null binder and never retry the window.

Guarding on the service field is the wrong test, so I am tracking the binding itself. mBound takes the return value of bindService and is cleared in closeFloat. This also covers a close that happens before the connection is established. An unbind that throws is already caught. I should still check that updateText tolerates a null service. The test should refuse addView, open, confirm there are no overlays, call updateText, close, allow addView again, and then open successfully.